The shared UI components take their titles and click callbacks under inconsistent parameter names: textValue, onOptionClicked, onClicked, onProfileIconClick and others. Callers are hard to read and easy to get wrong. Each component should use the same conventional names, such as title and onClick, at every call site.

In this file, PhotoSetSourceOptionsContent builds two option buttons through Utility.SimpleBasicOptionsButton. It passes the label as textValue and the handler as onOptionClicked. The take-photo button gets a TakePhotoClickHandler, which only records the picture set. The library button gets a GalleryLaunchClickHandler, which launches the gallery picker. The components are being brought onto common naming, so SimpleBasicOptionsButton's parameters become title and onClick. Since the call uses named arguments, the old names stop compiling here. The same happens to other call sites of that button, and to sibling components such as UserRow, BackNavigationIcon and OutlinedInputTextField.

I only rename the arguments here. Both handlers, the context argument and the order of the buttons stay as they are. Neither button's behaviour should change, including the comment's point that the camera is started elsewhere once permission is resolved. A test should pin down that tapping each option still calls its handler, and that each button still shows its text. Every other caller of SimpleBasicOptionsButton probably needs the same rename and still needs a look.